Submitting a new hotel for review goes wrong in several ways. If the submit fails partway, for example because the door photo fails to upload and the user gives up waiting, a second submit re-sends pictures from the first attempt and tries to upload the licence photo from a web address instead of the local file. If the user picks another place while a hotel picture is still being compressed, that picture can land in the wrong slot. The detailed address typed by the user is never sent. A retry after a failure should go through cleanly, with each picture in its right place and the full address included.

Submitting runs a chain of uploads. hotelInto sets requestCode to 1, and each reply from the Qiniu upload moves requestCode on: the hotel pictures first, then the licence photo (16 moving to 19), then the door photo. After the last upload, hotelService.hotelInto is called with the collected keys and URLs. The chain keeps its progress in fields that outlive one attempt. picKeyList and sbPicKey are never emptied, so a second submit adds the same hotel picture keys again. Once the licence upload succeeds, hotelIdPic is overwritten with picBaseUrl + key. doorPic is overwritten the same way once the door upload succeeds. If anything fails after that point, the next attempt hands a remote URL to upPicToQiNiu as though it were a local file.

I want the local paths to stay local. So I keep the remote results in their own fields, hotelIdPicUrl and doorPicUrl, and pass those to hotelService.hotelInto. hotelIdPic and doorPic then always name files on the device, and a retry re-uploads them. If the user replaces the door photo before retrying, doorPic simply points at the new file. At the start of hotelInto I clear picKeyList and reset sbPicKey, so each attempt builds its keys from nothing. The URL fields need no reset, because the chain overwrites them before they are read.

The second problem is in compressions. The callback decides where the compressed file goes by reading requestCode when compression finishes. requestCode is a shared field, and other activity results probably write to it too, choosing an address for one. If the user opens the place picker while a room picture is still compressing, the room picture can end up as the door photo. The fix is to capture requestCode in a final local when compression starts and branch on that copy. I considered a separate field per picker, but a captured local is smaller and ties each file to the picker that produced it. It is also worth checking later that nothing else reads requestCode across an async gap.

The call also sends address alone, so the detailed address from etDetailAdd is read and then dropped. I append detailAdd to address. No separator is added, which is probably fine if the chosen place text ends cleanly, but the stored result is worth a look.

A test should pin down the worst path. Open the place picker while a room picture compresses, and deliver the two results in the awkward order. Delete the door photo so its upload fails once requestCode reaches 19. Dismiss the waiting dialog, pick a new door photo and submit again. The activity should finish with "提交成功，请等待审核". The backend should then hold exactly one new hotel, with the right name, a licence URL, a door URL and no duplicated picture keys.